In the subscribe profiles tab, a new group header is missing when the group changes right after the first profile. For example, getWide() values [0, 1] give no header before the second profile. Every change in getWide() should start a new header, including after the first row. Separately, when a subscribe-profiles error event is posted, the tab does not show its error state, and it should.

The row builder handles index 0 in its own branch. That branch adds a header named after the first profile and then the profile itself. The check that compares profile.getWide() with nextProfile.getWide() and adds a header for the next group runs only in the else branch. So the boundary between the first and second profile is never checked. The Javadoc case [0, 0, 1] happens to work, but [0, 1] drops the header for group 1. I'll keep the i == 0 block only for the leading header and let the boundary check run for every index. Then each profile is added once, followed by a header for nextProfile when the wide value changes. This is simpler than copying the check into the first branch.

Tests should check that [0, 1] gives header 0, p0, header 1, p1. [0, 0, 1] should still give header 0, p0, p1, header 1, p2. A single profile gives a header plus the profile, and an empty list gives no rows. I'm also adding an onEventMainThread handler for SubscribeProfilesErrorEvent that calls mViewController.showError(), like the existing error handler. I still need to check where that event is posted.